The list screens pass bare integer codes (272 for first load, 288 for pull-to-refresh) into their request methods and compare against them in the response handling. The numbers hide intent and can drift between screens. Each call and check should state which kind of load it means.

In this evaluate-record activity, onCreate calls http(272) and onRefresh calls http(288). Inside the response, method == 272 picks the first-load path, which binds through BqaManager.setRv. Anything else takes the refresh path. The comments also have to carry the meaning: "Passing 288 sends the response down the refresh branch." BqaManager already receives this method value elsewhere, for example in setErrorNet in the fragment, so it is the natural owner of named codes. I'll use BqaManager.NORML and BqaManager.PULLREFRESH. I need to check that they equal 272 and 288 so behaviour does not change.

The other Master* activities and MasterEventFragment get the same treatment, including LOADINDGMORE for 304. Those names are spelled oddly, but other code may already refer to them, so I keep them as they are. Comments that still quote 272 or 288 should probably be reworded. A test should pin down that a first load still goes through setRv and a pull-to-refresh still goes through the refresh branch.